Several test classes open a module, or build a module, or collect the texts shown on screen, and each does it with its own helper. The list tests use Host.open. The service tests use Ui.module and Ui.texts. The WAP page tests borrow a text helper from the news detail test. Other tests fill an ArrayList and pass it to TestHost.texts. These copies can drift apart, and a fix made in one place does not reach the others. I want one shared way to build a module, open it and read on-screen texts, and every test should use it.

Right now Host.open builds a ShowLinkedModel from an id and a type, with the title set to "m" plus the id. It calls TemplateLogic.skipToTemplate(from, m, 1) and starts the FragmentActivity that the tap launches. In NewsListsTest, the tests textListWithCarousel, textListOfflineThenReload and the 17007/17009 flow all call Host.open(home, id, type). ServiceModulesTest builds the same kind of model through Ui.module, and WapPagesTest reads texts through NewsDetailTest.shown. So building a module, opening it and collecting texts each exist in more than one place, and the test classes depend on one another. TestHost already has start, nextStarted and texts(view, out), so TestHost is the natural home for these steps.

I will add two helpers to TestHost. TestHost.module(id, type) builds the model. TestHost.open(from, model) does the skipToTemplate and start steps. Passing a built model, rather than the id and type, lets ServiceModulesTest keep putting a model straight into an Intent extra, as it does for 17008, and lets a caller change the model before opening it. Then Host.open can go, along with the imports it alone used. At each NewsListsTest call site I only wrap the same id and type in TestHost.module. I also plan to make TestHost.texts return its list instead of filling one the caller passes in. That lets Host.row, StartApp, RequestActionCacheTest, InsideMessageTest and the others drop their local ArrayList setup. It probably also needs an overload that takes an Activity, since ServiceModulesTest calls it with one.

The new TestHost.module must keep the title as "m" plus the id, the way Host.open sets it, or screens that show the title would change. Ui.module's current behaviour needs a check before it is replaced. The NewsListsTest assertions should still pass unchanged: 15 rows, the carousel count, the offline empty view, and "东街路灯" showing first in the 17009 list.